The reverse proxy store keeps its own copy of the read, filter and write logic for the list of proxies kept in a domain's resource service descriptor. The same pattern appears elsewhere, and here it is awkward: a delete finds out whether the proxy exists by counting two filtered copies of the list, and every save replaces the whole service descriptor with a fresh one. I want this store to rely on the shared handling for named items inside a service descriptor. Store and delete should behave as they do now, including the not-found error for unknown proxies.

Today `ReverseProxyStore` works directly against `DomainService`. The helper `proxiesWithout` looks up the domain descriptor, finds its `ResourceServiceDescriptor` and copies every `ResourceDescriptor` whose name differs from the given one into a new list. If the name is null, it copies all of them. A store takes the list without the incoming proxy's name, adds the proxy, and `store` writes a brand-new `ResourceServiceDescriptor` built from that array. A delete builds the list without the proxy id, builds it a second time without filtering, and throws `EntryNotFoundException(request)` when the two sizes match. So it reads the descriptor twice just to learn whether the entry exists.

This is the same "list of named items inside a service descriptor" problem other stores face. The sibling cleanups pull shared helpers out of hand-rolled code: stream copying into `IoUtils.copy`, the serialization round trip into `SerializedCodec`, and class filtering in `DomainService` into `allBut`. So I want a reusable `DescriptorListStore<ResourceServiceDescriptor, ResourceDescriptor>` built from the domain service and the descriptor class. I give it three small hooks. `itemsOf` returns `getDescriptors()`, `setItems` writes an array back through `setDescriptors`, and `keyOf` uses `getName()`. The store then only calls `store`, `find` and `delete`, and both private helpers go away, along with the `ArrayList` and `EntryNotFoundException` imports. I could instead fold the count trick into one pass inside this class. That would still leave each descriptor-backed store repeating the same lookup, filter and save. A key-based generic with hooks fits because the proxy name is the only identity the code uses.

Ordering in the delete path matters. The missing-entry check currently runs before `ResourceChangeEvent` is processed, so an unknown id never reaches the running subsystem. To keep that, I call `proxies.find(domainName, request.getProxyId(), request)` first, for its exception only. After the event is processed I call `proxies.delete(...)` with the same request. The request is probably passed so that either call can throw the not-found error with it. I need to confirm the helper throws `EntryNotFoundException` and not something else, so callers see the same failure.

The store path changes order slightly. Before, the list was read before the `ResourceUpdateEvent` was processed. Now the only descriptor access is the `store` call after the event. If the domain lookup fails, the running subsystem may already have seen the update. That case is only reachable when `isRunning` is true for a domain the service cannot resolve, but it is worth a look. There is also a likely behaviour shift. `setItems` writes into a descriptor rather than building a fresh `ResourceServiceDescriptor`, so any other state on an existing descriptor probably survives a save. I need to check how the helper handles a domain with no resource service descriptor yet. The old code treated that as an empty list and created one on store.

Duplicate names in the stored array are another edge. The old filter dropped every entry with a matching name. The helper should do the same, keyed on `keyOf`, so that replacing a proxy leaves exactly one entry. Null names also need care. `keyOf` will return null, and the old code compared with `name.equals(proxy.getName())`, which treats a stored null name as "not equal".

Tests should pin several things. Storing a new proxy appends it, and storing under an existing name replaces it without duplicating. Deleting removes only the named proxy and keeps the rest in order. Deleting an unknown id throws `EntryNotFoundException`, fires no `ResourceChangeEvent` and publishes no `ReverseProxyDeletedEvent`. A domain with no resource service descriptor accepts a first store. `ReverseProxyUpdatedEvent` and `ReverseProxyDeletedEvent` still go out with the domain and proxy name after a successful save.